The settings screen for flash, smart mode and clap frequency still reads its preferences through its own holder and helper classes with unclear names, while the clap screen, the charger-disconnect screen and the clap detection logic are moving to the shared `storage.AdsHolder` and the standard Kotlin lazy type. The settings screen should use the same preferences store and conventions as those screens. A frequency or switch set here must be the value that clap detection reads. The screen also has to keep building and loading its banner and native ads against the current shared classes.

Right now `SettingsActivity` gets its preferences from `AdsHolderCompanion.getInstance()`, which returns a `holder.AdsHolder`. It reads from that holder's `sharedPreferences` field. The two ad slots are held as `m_2` fields built through `g_2.u(...)` around a `SettingsAdFactory`. What those two types mean is unclear from their names, but `getValue()` is called on them, so they act as lazy values. On inflate the screen sets the seek bar max to 4 and sets its progress to the stored `PREF_FREQUENCY_VALUE` minus one, with a default of 2. It writes the value plus " Hz" into `tvFrequency` and checks the flash switch. On resume it reads flash and smart mode again.

The problem is consistency. The clap analyzer decides when to fire by comparing `clapCount` with `AdsHolder.getInstance().sharePref.getInt("PREF_FREQUENCY_VALUE", 2)`. The detection service checks `PREF_SMART_MODE_CLAPPY` through `appPrefs.sharePref` in the same way. `ClappyActivity` and the charger-disconnect screen are switching to `storage.AdsHolder.getInstance()` too. If settings keeps going through a different holder class and field, it is harder to be sure it reads the same store the detector uses. It also leaves a second way of reaching preferences in the codebase. So I'll switch the field type to `storage.AdsHolder`, get it through `AdsHolder.getInstance()`, and read every key through `sharePref`. The keys and defaults stay as they are: `PREF_FREQUENCY_VALUE` defaulting to 2, `PREF_FLASH_STATUS` and `PREF_SMART_MODE_CLAPPY` defaulting to false.

For the ad slots, the other screens use `kotlin.Lazy` with `LazyKt.lazy`, and I'll do the same here instead of keeping the unclearly named wrapper. The existing `getValue()` call sites and the casts to `BannerAdView` and `NativeAdLoader` stay the same, so this is only a type change on the two fields and in the constructor. `SettingsAdFactory` is still passed with index 0 for the banner and 1 for the native ad. It has to work as the initializer function that `LazyKt.lazy` expects, and I need to confirm its signature fits.

The native loader's entry point in this file is `loadNative(Failed.INSTANCE)`. The other screens also import `ad.state.Failed` and the `NativeAdLoader`, so I'll call that loader the same way they do, `emitResult(Failed.instance)`. I still need to confirm that this call actually starts loading, not just publishes a state. The comment about attaching the shimmer before loading depends on that. The order stays the same: attach the container, attach the shimmer, then load. The banner also keeps attaching its container before `loadBanner`.

Edge cases: the seek bar maps frequencies 1..5 to progress 0..4. A stored value outside that range would give out-of-range progress, which `SeekBar` probably clamps, though the text would still show the raw value. I'm not changing that. `onResume` reading the switches again matters because flash or smart mode may be changed elsewhere while this screen is in the background. That keeps working as long as every writer uses the same store. `FrequencySeekListener` and `SettingsCheckedListener` probably write through a holder as well, and I need to check that they write to `AdsHolder.getInstance().sharePref` and not the old field. Otherwise reads and writes would split. Any other callers of `AdsHolderCompanion` or `holder.AdsHolder` need the same update.

A test should set the frequency in settings and check that the value the clap analyzer compares against matches. It should check that the seek bar progress equals the stored frequency minus one and that the label reads like "3 Hz". It should check that toggling flash or smart mode elsewhere shows up after `onResume`. It should also check that each ad slot is created only once, even when `getValue()` is called more than once.